When a coach edits a customer's remark on the customer list and the server rejects it, the list still shows the new remark as if it had been saved. The failure message appears, but the row then looks different from what the server actually holds. A refused edit should leave the customer's previous remark on screen.

Right now the dialog handler takes the item from mCustomerListAdapter, stores it as mCtrlUserInfo, and calls setCoachremark with the typed text before the request goes out. That is an optimistic local update, so success needs no further work. addRemarkFail only dismisses the loading dialog and shows the error. Nothing restores the entity, so the rejected remark stays on the shared object and in the list.

I'll store the current remark in a new mOldRemark field just before overwriting it. In addRemarkFail I'll write that value back to mCtrlUserInfo and call notifyDataSetChanged so the row redraws. That keeps the optimistic flow and the success path as they are. Moving the set into the success callback would also work, but it would change how success behaves. The old value may be null or empty, and it should be restored exactly as it was. CustomerSearchActivity has the same edit flow and gets the same rollback. A test should check that a failed request restores the prior remark and that a successful one keeps the new one.